In HttpUtility, some local variables are declared on one line and assigned on the next, for no reason. This adds noise and makes the request and response code harder to read. Each such variable should be declared where it gets its value, with no change in behaviour.

In HttpUtility, two spots split a declaration from its first assignment. When the response handling picks the content encoding, it declares contentEncoding and only on the next line assigns contentEncodings.get(0). In readResponse, InputStream inStream is declared and then set from conn.getInputStream(). Nothing sits between the two lines in either case, so the split adds nothing.

I'll fold each pair into a single initialised declaration. The calls and their order stay the same. getInputStream still runs inside the same try, and a null contentEncodings still fails the same way. This is probably the case where both header lookups return null; I'm not fixing that here, only noting that the join doesn't change it.

The same pattern appears in OkHttpManger, and ActivityStringCallback and BaseStringCallback each hold a one-use temporary, so I'll clean those up in the same pass. No new test is needed. Existing behaviour for gzip and plain responses should stay exactly as it is.